The Android UI tests for the smart-screen, advert, shop and celeb flows cannot reach a screen's views without first casting its `mDataBind` to the right generated binding class. Every screen a test touches needs its own cast and import, so each test is long and hard to read. A wrong cast only fails when the test runs, not when it compiles. The goal is for `mDataBind` on each fragment and activity to already carry its concrete binding type, so tests read views directly, lose the cast imports, and get compile-time checks. Behaviour must not change.

Right now every step in these tests that touches a view goes through a cast. Examples are `page(home, WisdomHomeFragment::class.java).mDataBind as FragmentWisdomHomeBinding`, `home.mDataBind as ActivityWisdomHomeBinding`, and one fully qualified `com.quavavo.aolai.databinding.ActivityHeiyinDesignWebBinding` cast on the design editor. The cast is often repeated inside one test, for example `(search.mDataBind as FragmentHeiyinHouseListBinding).rlvList` twice in a row. This tells me `mDataBind` is probably declared on the shared base fragment and activity as a general binding type, not as the screen's own binding. The compiler can't link `SearchFragment` to `FragmentHeiyinHouseListBinding`, so the test has to state that link every time.

I want to fix this where the type comes from, not in the tests. A typed extension or a helper per screen would still repeat the fragment-to-binding mapping. The cleaner way is for each screen class to declare its binding as a type parameter of its base. Then `mDataBind` has that type for any caller. The test side then just drops the casts. That only works if the helpers return the concrete class they are given. `page`, `nextFragment`, `openFragment` and `openHome` have to give back a `WisdomHomeFragment` or `SearchFragment`, not a plain `Fragment`, or the binding type is lost again. I expect they already take a `Class<T>` and return `T`, since calls like `library.childFragmentManager` and `requireArguments()` work on their results, but I still need to check each one.

Some edge cases. `openMy` returns `Pair<WisdomHomeActivity, FragmentWisdomMyBinding>`, so that one import stays even after the others go. `AdvPublishListFragment` is found through `filterIsInstance`, which keeps its type, so `all.mDataBind.rlvList` should resolve. Screens that share a layout also need checking against their declarations. `HistoryFragment` and `MyCollectionFragment` both use `FragmentCommonWhiteListBinding`, and `SearchFragment` serves both the template and the hotel search. Each class has to declare exactly the binding the tests now assume. If not, the tests stop compiling, and that is the check I want. A few places keep leftover parentheses around `page(...).mDataBind`. They do nothing harmful, so I'll leave them rather than churn more lines.

The same change happens across the sibling test classes. The advert tests lose their design, publish and device-choice casts. The shop tests lose `FragmentShopCenterBinding`, `FragmentHeiyinShopAddBinding` and the common list binding. The celeb tests lose theirs. They all depend on the same base-class change. The fragments and activities in the app module also each need their binding named on the class. For some screens that could expose a mismatch that a runtime cast used to hide until a test ran.

Nothing about behaviour should move. The test steps stay in the same order. The server stubs are the same, for example `product/api/v1/design/add` and the favourites endpoints. The asserted strings stay the same too, such as "广告机2台", "覆盖3个小区", "请输入搜索的酒店" and "绑定成功". So the tests should pass exactly as before.

The main thing to pin down is that the suites compile with no cast to any `...Binding` type, and that every `mDataBind` access resolves to the screen's real generated class. The existing assertions on view text, visibility and arguments then confirm the typed bindings point at the same views the casts did. One more check is worth doing: a test-source search for `as Fragment` and `as Activity` followed by `Binding` should come back empty, so no cast is left behind.